The home tab's article test only checks that the opened page's URL ends with the right path and query. It should check the full URL. That requires the article page's host to be settable, so that tests can point it at their local server instead of a fixed production address.

Right now HomeTabFragment builds each article's web page URL from a hard-coded host followed by /h5/appWebPage/schoolPage.html?flag=BXLN&id= and the article id. The test can't know which host was used, so it settles for an endsWith check. A wrong or missing host would still pass that. I'm reading the host from a system property, school.portal.host, and keeping the current address as the default. The shipped app behaves the same, and the test run can probably set the property to the test server's URL. PersonFragment's about page gets the same treatment with school.app.host.

In the test, I compare the whole URL against server().url() + "h5/appWebPage/schoolPage.html?flag=BXLN&id=2". Because that uses plain concatenation, I still need to check how server().url() ends and how the property gets set. Otherwise a doubled or missing slash breaks the equality. With endsWith gone, the assertTrue import is unused and comes out.